The claim-submission test in the service center screens should also attach a photo taken with the camera and check that the saved dispute carries an uploaded .jpg link. Today the shared tab-clicking test helper fails when the "拍照" option it must tap is not yet on screen.

At the moment `tab` in `ScreenTest` looks up a `TextView` whose text equals the title under the activity's decor view and asserts it with `!!`. It then walks up the parents to the first view with a click listener and clicks it. This works for tabs that are laid out at once. The "拍照" choice appears only after tapping the image icon, probably in a picker that shows up asynchronously, so the lookup can come back null and crash the test.

I plan to wrap the match in one lambda, poll with the existing `waitFor` until `find` returns something, and then look it up again for the click. I'm keeping a single helper, not adding a second one for menu items, and I'm updating the doc comment to say it handles items too. If the title never shows, `waitFor` should fail on its own. The service test then checks that a `disputeFile` ending in .jpg was stored.